The dashboard's overview syncs rely on a success-step callback whose name doesn't say what it handles. Read next to the subscribe and error callbacks in DashboardViewModel, it is hard to tell what each step does. I want this callback named for its job, handling the newest data a sync returns, with no change to how either sync behaves.

Right now each of the two overview syncs in DashboardViewModel wires up three consumers through FunctionWrapper. The subscribe step uses DashboardCallback with case 0 or 2, which turns the refresh spinner on. The error step uses case 1 or 3, which turns the spinner off and posts the failure to mutableError. The success step wraps an OverviewResultCallback built from localTime, the view model and a case index of 0 or 1. That name only says "result of the overview". It does not tell a reader that this consumer probably applies the newest fetched data. So I am renaming it at both call sites to NewestDataCallback and keeping the same constructor arguments and the same case indices.

I could fold the success handling into DashboardCallback as extra cases. But the success callback also takes localTime, while DashboardCallback only takes the view model and an index, so a separate class fits better. The class itself has to be declared under the new name, and any other references to OverviewResultCallback still need a look. A test should check that both syncs still run their success handling with the right index and localTime, and that the spinner still toggles as before.